The test docs in GoodsDetailTest begin with scenario tags such as "S6:" and "S9 buy now:". These refer to a numbering that readers cannot look up. Drop the tags so each comment describes only the behaviour it covers, in the same style as the other tests.

Right now the class comment of GoodsDetailTest opens with "S6:". The comment on buyNowSubmitsOnlinePaidOrder opens with "S9 buy now:". These labels probably point to a scenario list kept somewhere else. Nothing in the test ties them to that list, so they add noise and will go stale if the numbering changes. The rest of each sentence already says what is checked: a goods row opens its detail and 加入进货单 adds it to the cart, and 立即购买 submits an online-paid order while the cart stays as it was. So I only strip the "S6:" and "S9" prefixes and capitalise the first word that remains. I am not adding a new reference scheme, because that would only move the same problem somewhere new.

This change touches comments only. Test logic, annotations and assertions stay exactly as they are, so there is nothing new for a test to pin down. Other test classes probably carry similar "S<number>" prefixes. I still need to check them so the cleanup is applied the same way everywhere.